The controller's accessors are named after things they do not return or do. The one called getTouchLayout hands back a ScriptStack. getAlertForm hands back a MessageScreen. refreshTop triggers the centre soft-key action. Every screen, including the favourite editor, reads as if it were doing something else. Anyone tracing soft-key handling or screen navigation gets misled. I want these controller methods named for what they actually return or do, with every caller across the screens updated to match. Behaviour must not change, and no call site may be left on the old names.

In the favourite editor, show() and hide() ask the host for a ScriptStack and push or pop its value, frame and jump layers. They get it through a method called getTouchLayout. When the confirm dialogs need a MessageScreen, they ask for getAlertForm. itemActivated and the action == 3 branch of the menu handler call host.refreshTop(). Judging by how it is used when an item is activated, that call probably behaves as if the centre soft key were pressed, not as a repaint. Moving between edit modes builds a new FavouriteEditScreen and calls swapScreen, which replaces the current screen with it. The inner listener does the same through editScreen.host.

The code works, so the problem is only the names. Each accessor name hides its return type or its effect. The result is code like "ScriptStack touch = host.getTouchLayout()", where the variable's type contradicts the call. The other screens have the same mismatch. MessageScreen2 gets a SettingsStore from getTileCache. GeoSearchScreen gets an AdPlayer from getMessageBox. Another screen calls redrawCurrentView. So this is a controller-wide naming pass, not something local to this file.

I'm renaming outright rather than adding correctly named aliases beside the old methods. Keeping both would leave two names for one thing, and the misleading ones would keep getting used. The new names follow a simple rule: a getter is named after the type it returns (getScriptStack, getMessageScreen), and an action is named after what it triggers (pressCenterSoftKey, replaceScreen). The local variable names here, like touch and form, can stay as they are. Changing them adds churn without clarifying anything the new method names don't already say.

This is purely a rename, so the edge cases are about completeness, not logic. The inner listener reaches the controller through editScreen.host instead of host, and its replaceScreen calls need the same treatment. Any caller left on an old name simply fails to compile, which makes a missed site easy to catch. Everything else must stay untouched. That includes the order of scr.build() before the screen replacement, the mode and index assignments, and saveFavourites after the edit. The controller class itself needs its methods renamed too. Any other screens not yet covered still need a look.

A test should pin down that behaviour is identical. show() and hide() must stay balanced, pushing and popping the same three ScriptStack layers. Activating a list item must still fire the centre soft-key action. Each mode transition must still replace the current screen, not stack a new one on top. The delete confirmation must still come up in the shared message screen with its title and body set.